After the chat screen goes to the background and comes back, new messages are saved on the phone but never reach the server. The other person does not get them. Sending should keep working after the screen is paused and resumed, as it does on first open.

When the send button is pressed, the text is written to the database through writeBD. It is passed to mService.SendTextToServ only when mBound is true. That flag and its comment refer to the FonesRequest binding, but the call goes to mService, which is probably the socket service tracked by SocBound. After pause, stop, restart, start and resume, the two flags probably get out of step, so mBound stays false and the message is only stored locally. I could re-establish mBound on restart instead. But the guard should test the binding of the object it actually calls, so I will gate on SocBound and fix the comments to match.

If the socket service is not bound, the message still goes only to the database. That avoids calling a possibly null mService. I need to check that SocBound is set and cleared in step with mService.

The test should drive the screen through a full lifecycle cycle and send "снова". It should then assert two things: the peer receives it as TXTMSG, and exactly one matching row exists in my_chat. The later whitespace-only send still adds no row, so its expected counts each go up by one because of the extra message.